The emoji pack grid adapter uses raw magic numbers in places where named values already exist. Layout params pass -1 for "match parent", and the view holder picks which child views to look up by comparing viewType to literal 0 and -1. The rest of the adapter uses named view-type values instead. This makes the code harder to read, and the holder can silently drift out of sync if the view-type values ever change. The wanted outcome is that these spots use the named constants, with no change in behavior.

In onCreateViewHolder, the ad row's layout params use -1 for width in both the ad-free and ad-showing branches. That value stands for MATCH_PARENT. The view holder constructor has the same problem in two ways. It builds the preview's LinearLayout.LayoutParams with -1 as width, and it decides which views to find by checking viewType against literal 0 and -1. Its comment says 0 is a pack cell and -1 is an ad row. The adapter already switches on adViewType and probably has a matching packViewType, so the holder is duplicating those values by hand. If either constant ever changes, the holder would quietly skip its findViewById calls, and preview, nameView or adContainer would stay null.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in the ad branches and LinearLayout.LayoutParams.MATCH_PARENT for the preview params. The holder should compare against packViewType and adViewType. I still need to confirm that packViewType exists and is visible from the holder, and that it equals 0 and adViewType equals -1. If they do, the behavior is identical. I could also write MATCH_PARENT through either class, since LinearLayout.LayoutParams inherits it, but naming the params class I'm constructing reads most clearly. The comment that spells out 0 and -1 could be updated too.

A test should check that a pack cell still binds its preview, flag, name and selected icon, and that an ad row still finds its container. In the ad-free case, the ad row should still get zero height and GONE visibility.